The add/edit bank card screen still sends its submit request to the backend over plain HTTP, for both adding a new card and updating an existing one. The app is moving all its backend calls to HTTPS on the same host and port. This screen, which handles card number, ID number and phone, should do the same. After the change, both the add and edit flows should still complete and show their success messages.

When the form is submitted, the screen calls APIManager.doPost with one of two http URLs, chosen by editMode: updateUserBank or putUserBank. The responses are routed to onAdd and onEdit through @APICallback annotations, and each annotation carries the same URL string as its request. APIManager probably matches a response to its handler by that string. If so, changing only the doPost URLs would leave onAdd and onEdit silent: no toast, no finish(), and the progress dialog left open. So I move both ternary branches and both annotation URLs to https together, and keep the host, port and paths exactly as they are so the strings still match.

A shared base-URL constant would be neater, but these endpoints are written inline across many activities. The bank card list and delete calls, the withdrawal order and list screens, the profile update and token fetch, and the order lists all get the same scheme change in place. A test should submit once with editMode on and once with it off. It should confirm each request goes out over https and reaches the right callback, showing the matching toast and closing the screen.